The community catalog refresh is written against the old registry pieces: the older registry object, its snapshot type and the separate cached fetcher. The registry the app now uses ignores it and runs its own GitHub-only topic search that builds entries itself. So the community source misses matches from the other code hosts, per-host errors never reach the user, and two copies of the discovery logic drift apart. The registry should use this one refresh, covering every host, manifests and open ratings, with its result and any errors stored in the registry's own source state.

Right now refreshCatalog searches each CodeHost through CachedFetcher.fetchCachedText. It tolerates failures per host and only throws when every host has failed. It records repo ids, loads manifests in parallel with at most 8 at a time, and drops any manifest that has problems. It replaces ratings only when the ratings fetch returned text. At the end it writes a CatalogSnapshot under "github:topic/galnezo-extension" into ExtensionRegistry._catalogState. None of that lands where the live registry looks. ExtensionRegistry2 keeps a catalogState map of SourceState values, and for the community source it calls its own searchTopic and foundEntry, which cover GitHub only.

Rather than port the multi-host behaviour into ExtensionRegistry2's private path, I want ExtensionRegistry2 to call refreshCatalog(previous, force) and then read the stored entry back. One implementation keeps the per-host error handling, the manifest problem filter and the rating rules in a single place. Copying them would bring back the drift I'm trying to remove. So refreshCatalog has to speak the registry's language. It takes a SourceState? as the previous state, since that is what the caller has in hand. It writes ExtensionRegistry2.catalogState and builds a SourceState with url set to the key. Repo ids and ratings go to ExtensionRegistry2.repoIds and ExtensionRegistry2.ratings. Fetching moves to ExtensionUpdater.fetchCachedText. The size limits stay 2_097_152 for searches and ratings and 524_288 for manifests.

Two smaller adjustments come with this. The language lookup becomes a call, ExtensionManager.currentLanguage(). In the type the discovered matches now use, the repo is probably nullable, so the slug lookup for repoIds needs an explicit non-null assertion on matches that carry ids. I still need to check whether a match with ids can ever lack a repo. If one does, the assertion throws inside the outer runCatching and fails the whole refresh, not just that one match, so that question needs an answer before I rely on it.

Outside this file, ExtensionRegistry2 reads catalogState.value[DEFAULT_TOPIC] after the call. The literal key written here has to equal DEFAULT_TOPIC, and I should confirm that it does. The registry then computes download counts from the loaded extensions and stores its own SourceState under its source key. That state carries the loaded catalog with the counts applied and also passes along the loaded error, so host failures become visible. The old searchTopic and foundEntry path, including its blank html_url filter, is no longer used for this source. Whether those helpers can go needs a look at other callers.

Edge cases stay as they are. When one host fails but others succeed, the error text lists the failing hosts while the catalog still holds what was found. When every host fails, the stored state keeps now?.catalog together with the joined error. A null ratings response or a failed ratings fetch leaves the earlier ratings in place. distinctBy on id keeps the entry from the earliest host, so an extension listed on several hosts appears once.

Tests should fake fetchCachedText per URL and check several things. One host failing still yields a catalog and an error naming that host. All hosts failing keeps the previous catalog. A manifest with a problem or a 404 is skipped. Ratings are replaced only when text comes back. Duplicate ids collapse to the first host's entry. The state lands in ExtensionRegistry2.catalogState under the key the registry reads back, with the url field set to that key.